The bearing list screen crashes or leaks resources in several everyday situations. Opening it with no network connection crashes instead of showing the network error screen. Typing a quantity that is not a plain integer, or one too long for an int, crashes the app when saving. Every list tap, save and return to the screen opens new database handles, cursors or asset streams that are never closed, and the filter listener piles up on each resume. The screen should survive these cases without crashing and release what it opens, so it stays stable during long use.

In onCreate the call to super.onCreate sits inside the branch that runs only when a network is connected. With no network the activity skips it, and Android throws when an activity never calls through to super.onCreate. That branch is also where sqlHelper7 gets set up, so without a network onResume and onDestroy both dereference a null sqlHelper7. I will call super.onCreate first, before the connectivity check, and make onResume return early and onDestroy skip its cleanup when sqlHelper7 is null. That keeps the no-network path going to the error screen without touching the list code.

The item click listener assigns a new DatabaseHelper7_free to the sqlHelper7 field and writes its detail query into the userCursor field. This replaces the list's helper and the list cursor that the adapter still uses, so the old handles are lost and onDestroy later closes the wrong ones. Reassigning the field is the obvious move the code invites, but it is the bug. The click handler should use its own local helper and cursor, close the cursor once the fields are filled, and close that helper's database afterward. The warehouse lookup in the same listener leaves userCursor1 and the warehouse database open, so both get closed after use.

In the save dialog the quantity goes through Integer.parseInt, and the existing comment says anything that is not an integer throws NumberFormatException out of the handler. I will catch that and treat the value as -1, which is not zero. Long digit strings and other unparseable text then skip the clearing branch and are stored as typed, and only a value that parses to zero clears the four stock fields. I also want the final branch that inserts a new bearingwarehouse row to run only when the quantity field is not empty. Otherwise a zero entry, which blanks the fields, would probably insert an empty row where nothing existed before. The handler then closes its cursor and the warehouse database. I still need to check that the userCursor closed there is the cursor the handler itself queried and not the list cursor.

onResume reopens sqlHelper7 and runs a fresh list query every time the activity comes back, without closing the earlier database or cursor. It also adds a new anonymous TextWatcher to userFilter on each pass, so filters stack up. I will close any open database before open(), pass null to changeCursor on the adapter so it closes the old cursor before the new query, and keep the watcher in a field so it can be removed before the new one is added. Removing a null watcher the first time should be harmless.

The view binder passes getAssets().open(...) straight to BitmapFactory.decodeStream and never closes the stream, which leaks one stream per icon bound. A try-with-resources on the InputStream fixes that and keeps the existing IOException handling. That form needs language support from the build, so the project's source level and minimum SDK still need a look.

Tests should cover: launching with networking disabled reaches the error screen without a crash; entering "abc" or a very long digit string as quantity saves without an exception; entering 0 on a bearing with no warehouse row creates no row; leaving and returning to the screen several times leaves one working filter listener; and repeated taps and saves trigger no StrictMode leaked-cursor or leaked-closeable warnings.